Several Robolectric test classes each define their own private copy of the same small view helper, which reads a TextView's text by id. Other local helpers are duplicated the same way. This copying should stop so that the screen tests share one definition, keep behaving the same, and stay easier to maintain.

SelectCityActivityTest has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a string. MessagesTest has an identical copy, and other screen tests probably have one too. That is why this test imports TextView. The problem is duplication between test classes, and the fix is a single shared definition. TestSupport already holds shared helpers such as waitFor, so text belongs there. The other test classes are moving to it at the same time, alongside helpers like newUser and recycler.

In this class I delete the private method and the TextView import, then add a static import of TestSupport.text so every call site compiles unchanged. The TestSupport version must keep the same signature and behaviour, including the TextView cast, so the call sites here resolve to it. No new test is needed. The existing assertions, running unchanged against the shared helper, are what show nothing broke.